EnterPasswordViewModel has drifted from the shared base view model contract. Its overrides are named getAuthSession and getScreenState, so they no longer line up with the accessors the base class expects. It still imports Job from the old package. It also reports a failed login through an older snackbar effect type. Bring it back in line so it compiles and behaves like the other login view models.

Today the view model keeps an authSession field and a screenState field. It exposes them through overrides named getAuthSession, which returns CachedRepository, and getScreenState, which returns RetryOptions. Job comes from gl. When loginResult is null, it sends a ShowSnackbar UiEffect wrapping a MessageSource.ResMessage with white text, the login_failed string, a duration of 3000 and a red background. Then it resets the state with EnterPasswordContent.copy(..., false).

The base contract now calls these accessors getRepository and getRetryOptions, and LoginViewModel and LoginOAuthViewModel are being moved to getRetryOptions in the same way. So I rename both overrides. Adding aliases instead would leave @Override methods that match nothing. Job moves to kotlinx.coroutines, as it does in the sibling files.

For the failure path I use the base sendEvent helper with MessageSource.Res. It takes the same text colour, string, 3000 duration and red background, so the user-facing message stays the same. The state reset afterwards stays as it is. I still need to check that sendEvent's parameter order in the base class matches these arguments.

A test should check two things. First, a null login result produces the login_failed message with those colours and that duration. Second, loading is turned off afterwards.